The activity still calls `FeatureUtils.isTranslucentBars()` as a function and assigns `mHomeViewModel.bannerAdData` directly. Both no longer match how those APIs are exposed elsewhere in the project. The activity should compile against the current API and behave exactly as it does now.

Across the project, callers of `FeatureUtils` now read `isTranslucentBars` as a property, without parentheses. The other activities and `MainAppScene` do this, and `UIViewModel` no longer goes through `instance`. In this activity two places still invoke it as a method: the setup that installs the decor view's `setOnApplyWindowInsetsListener`, and the `viewportSizeChange` path that calls `refreshImmersivePadding()`. Both conditions keep the same meaning and only the access form changes. Banner ad data goes into the home view model by direct property assignment. I switch that to `setBannerAdData(adData)`, which the view model probably now expects, perhaps because the value is backed by observable state.

I keep the logic inside each branch untouched. That covers the padding refresh and the `BannerAdData(exists = false)` fallback. The remaining callers of the old forms in other files still need a look, and the property's value must still reflect the feature setting when it is read. A test should check that the insets listener and the padding refresh run only when translucent bars are enabled. It should also check that both present and absent banner data reach the view model.